The API factory picks each request's script URL, its default params and its response parser by switching on bare integer ids such as 1, 11, 21 or 60. Nothing at those spots says which API an id means, and the doc comment and inline comments list ids as numbers too. This makes it easy to wire a new API in one switch and miss another, or to mistype an id. I want every id in the factory written as the API's existing symbolic name, comments included. Behaviour must not change at all: same URLs, params and parsers for every id.

Right now there are four switches keyed on an int apiID. The URL switch groups 1 and 11 onto user.php, 2 onto profimg.php, 3 onto accessnums.php, 12 onto firststart.php, 21 through 25 onto tariffs.php, 31 through 33 onto sms.php, 42 onto fwd2email.php, and 60 and 61 onto session.php. getParamsForApi adds action params per id, plus "geo" for 1 and the open-session flags for 60. getParserForApi maps ids to their parser classes and falls back to ApiXMLparser. The stream-parser switch gives ApiProfImgParser to id 2 only. The inline comments already warn that every id must appear in all the factories, but reading bare numbers makes that hard to check by eye.

The ids already have names in the APIs constants holder, which callers probably use when they ask the factory for a request. So the factory is the odd one out: callers think in names and the factory thinks in numbers. I'll swap each literal for its constant: 1 becomes USERINFO, 11 REGISTER, 2 USERIMG, 3 ACC_NUMS, 12 FIRST_START, 21 TARIFF, 22 SWITCH_TARIFF, 23 LIST_TARIFFS, 24 LIST_PRICES, 25 ACTIVE_TARIFF_PLAN, 31 SMS_SEND, 32 SMS_STATUS, 33 SMS_SENDER, 42 FWD_TO_EMAIL, 60 SESSION_OPEN, 61 SESSION_TOUCH. Before doing that I still need to check, in the APIs source, that each constant really holds the value I am replacing. A wrong pairing would quietly send a request to the wrong script.

Another option would be to turn the ids into an enum and give each constant its own URL, params and parser. That would tie the four mappings together much more tightly. But it changes the apiID type that every caller passes in, and this task is meant to leave behaviour and signatures alone. Keeping int constants means only this file changes. The fall-through groups and the default branches also keep their current shape.

There is one Java limit to keep in mind. Case labels must be compile-time constants, so the APIs fields need to be static final ints initialized with constant expressions. If any of them is computed or not final, compilation fails, which is the loud kind of failure I want. The compiler also rejects duplicate labels in one switch. So if two names turn out to share a value, I find out right away, not at runtime. The default branches stay as they are: the URL switch's default, the empty fallthrough in params, and the base ApiXMLparser fallback in the parser switch.

The comments need to change too, so they don't keep numbers nobody can read. The getParamsForApi doc should name USERIMG, ACC_NUMS, FIRST_START and FWD_TO_EMAIL as the ids that add no params. The note in the parser switch should name REGISTER, FIRST_START, SWITCH_TARIFF and FWD_TO_EMAIL as the ids that use the base parser. The comment on the stream-parser switch already talks about "the profile-image id", so it can stay. Only its case label becomes USERIMG.

A test should check that behaviour is the same across every id. For each constant it should assert the URL prefix the factory returns, the exact params from getParamsForApi, and the runtime class from getParserForApi. In particular it should cover the two-id groupings, the session-open flags sent as "1", and the base-parser fallback for REGISTER, FIRST_START, SWITCH_TARIFF and FWD_TO_EMAIL. It should also check that only USERIMG gets a stream parser. Running the same assertions against the raw numbers would also confirm that each constant still has its old value.